The HTML source scraper still uses a set of short, unclear type and method names for its HTTP and HTML work (B_2, z_2, f_2, m_2, r_2, a_2, with calls like x, p0, z1, F0, u, e). It also imports the HTTP client from a net package that the parsers alongside it no longer use. The scraper should build against the same OkHttp request/response and Jsoup document APIs, and the same network client, as the other parsers. Its behaviour must not change: fetch the page, pick the title, follow the first matching link, and collect the media items.

The scraper does two things. fetchMediaItems builds a request with two headers, a user agent and this.refererUrl. It executes the request through HttpClient.getClient() and checks for success. It then reads the body as a string and runs a regex over it. The parsing method parses the HTML into a document and takes its title, falling back to defaultTitle when the title is empty. It then walks the elements of one tag name. For the first element that has a given attribute whose value contains a given substring, it resolves the link through FallbackUrlResolver and returns fetchMediaItems for it. All of this is written against types and methods whose names say nothing, so I have to guess at the meaning of each call. It also keeps the file tied to imports that its sibling parsers have already dropped.

I map each call to its real counterpart. The request builder's p, a and b become url, addHeader and build. The x and execute pair becomes newCall and execute. p0 becomes isSuccessful, and a().m() becomes body().string(). On the parsing side, a_2.a becomes Jsoup.parse, z1 becomes title, F0 becomes getElementsByTag, u becomes hasAttr, and e becomes attr. I keep the loop variable typed as Node with a cast to Element, as the other parsers do. Node has both hasAttr and attr, so the loop body compiles unchanged. I could rewrite the loop around Elements and select. I don't, because that would change the structure as well as the names, and the aim here is a one-to-one mapping.

The HttpClient import moves to network.HttpClient. The other parsers call getInstance() on that class, while this file calls getClient(). Whether getClient exists there still needs a look before I rely on it. The imports of util.FallbackUrlResolver and util.MediaItemFactory stay as they are. The empty-title fallback and the null check on each element stay too, and so does the early return on the first matching link.

A test should pin down three things. A page with an empty title gets defaultTitle. Only an element whose attribute contains the substring triggers a fetch, and the first such element wins. A response that is not successful leaves the result list empty. A request-level check should confirm that both headers are still sent.